The anchor-side chat screen no longer builds, because the shared chat code it depends on has had its API renamed: the base chat fragment's hooks, the message adapter's accessors, the voice recorder and its result, the footer touch listener, the gift-request model and several message item classes. This screen still uses the old names and still implements an input listener the base class no longer expects. It needs to be brought in line with the current shared API so the project compiles again, while keeping its behaviour exactly as it is: same header fix, retry, guide, invite-prompt, voice, gift and resend handling.

This fragment extends ChatBaseFragment and overrides a set of lifecycle and callback hooks: the status-bar fix on chatHeader, the button getter returning binding.moreButton, the retry that calls loadThread, the two view-setup entry points, message click, resend, media send and keyboard hiding. Its inner InputStateController implements the footer's touch, record and input callback interfaces, and its teardown clears the voice recorder's two listener fields. All of these currently refer to names the shared chat code no longer has, so the class fails to compile.

The cause is a rename across the shared layer, not a behaviour change. The chatroom fragment has already moved to setupContentView for the status-bar fix and setupChat for the initial load, and ChatBaseFragment now reads the adapter through items and getMessage and treats EmptyMessage as a non-content item. I will map each old name in this class to its current one and leave every method body otherwise untouched. The new names are not always descriptive: getBackgroundImage still returns the more button, showNewUserGuide builds the UI, shows the guide and loads messages, and reloadChatViews only builds the UI. I keep the bodies and fix the one Javadoc that points from reloadChatViews to its sibling, so the comment names a method that exists.

I could instead add thin methods with the old names that forward to the new ones. That would leave two vocabularies in this class and still break, because @Override on the old names fails to compile against the current base class. So I do a straight rename. Where the base class no longer declares a hook at all, I drop @Override and keep the empty method; onMessageUpdated is the case here. Likewise, this class stops implementing the soft-input listener interface the base class no longer expects.

A few mappings need care. The invite-prompt lookup now scans with getMessageCount and getMessage for EmptyMessage, and calls removeMessage when the invite count reaches zero. I need to confirm EmptyMessage really is the renamed video-invite prompt and not a different placeholder, or the wrong row could get refreshed or removed. The voice path becomes stopRecording, with success and filePath on the result. The reset still happens before the result is read, and error code -1 still gives the toast. The timeout path sets the footer touch listener's flag, which is now called moved. That name is unclear for a timeout marker, so I will check that the field plays the role recordTimeout used to before I rely on it. In the gift request, ChatAction becomes MessageModel and giftId becomes propId. The type-3 guard and the cast to ChatRequest stay as they are.

Other places also need updating. The base fragment's abstract methods, the adapter, VoiceRecorder and its Result, the touch listener and ChatRequest all have to carry the new names. The other subclasses of ChatBaseFragment probably need the same renames. VoiceAnimations.createVoiceAnimation should keep returning an AnimationDrawable built from a context, and InputStateController still creates it in its constructor, so the fragment must still be attached at that point.

Beyond a clean compile, a test should check that behaviour is unchanged. While invites remain, the prompt row is refreshed. When the count hits zero, that row is removed. A successful stopRecording sends the recording's file path and duration. Error code -1 shows the toast and any other error does nothing. A resend dispatches on message.type.index as before. A type-3 gift request sends and tracks using propId and amount.